The dialog helpers in gps.ils.vor.glasscockpit.dialogs are being renamed. The toast helpers become InfoDialogManager, and the progress helper becomes ProgressDlg. Callers across the activities, such as the route editor's load finisher, still import the old DialogUtils and ProgressDialog classes. They need to point at the new names so the project compiles and behaves as before.

This runnable runs on the UI thread after the route calculation. It first calls ProgressDialog.dismissSafely with calcThread.progressDlg and calcThread.edit. If finalResult.getCode() is non-zero, it then shows a long toast through DialogUtils.showToast. Otherwise it goes on to pick a scroll state. The class named ProgressDialog also collides in name with Android's own ProgressDialog, which is confusing in files that could import both. Because of the rename, the imports and the two static calls here now point at helpers that no longer exist under those names.

The fix is purely mechanical. I swap the two imports and the two call sites and keep the argument order and the toast length unchanged. The dismiss-before-toast ordering stays the same. I am not adding wrapper or alias classes, because every runnable that uses these helpers (VHF, aircraft, NOTAM and the rest) is being updated the same way. Any remaining references elsewhere in the project still need a look so the build does not break. A build plus one quick check that an error result still dismisses the dialog and then shows the toast is enough.